The carshare API class no longer matches the code around it. The scheduled trips callback shares its name with a different callback used by the screens, which causes confusion. The vehicle list response now appears to hold the vehicles directly, not wrapped. Map layer content should be turned into a JSON object without the deprecated Gson parser. Scheduled bookings, available vehicles and map layers should all load as before.

I see three stale spots in CarshareApi. Both scheduled trips calls (the list variant and getScheduledTrips) hand their result to a callback named ScheduledTripsCallback. That class only turns the answer into VlgScheduledBooking objects: 204 gives an empty list, and any other status or a network failure gives CODE_9999. It has the same name as a callback on the screen side, so the API-side class is being renamed. Both enqueue sites must follow the rename, and no behaviour changes. A test should still check the three outcomes: a list in server order, an empty list on 204, and CODE_9999 otherwise.

The vehicle conversion calls swVehicle.getVehicle() before building each VlgVehicle, which means the response body is a list of wrappers. That is probably no longer true. If so, each element goes straight into the VlgVehicle constructor. The null guard stays, but a null entry still ends the chain with an error, since RxJava does not allow null values. I need to confirm that a VlgVehicle constructor taking this element type exists.

For layers, the code builds a JsonElement with new JsonParser().parse(layer.getContent()), and that constructor is deprecated. I plan to use new Gson().toJsonTree(layer.getContent()) instead and drop the JsonParser import. Before relying on this I have to check what getContent() returns. toJsonTree on a String produces a JsonPrimitive, and getAsJsonObject() would then throw. The switch is only correct if the content is already a structured object, such as a map. A test should feed a real layer and check that it ends up as a JSON object and parses as GeoJSON.